The amount field's decimal limit is easy to get past. Typing a digit just after the dot, pasting several digits, or adding a dot in front of existing digits can leave more decimal places than allowed. Any edit that would exceed the limit should be refused, wherever the cursor is.

In `EditInputFilter.filter`, the decimal check runs only when `oldText` already has a dot. It measures `dend - index`, the distance from the dot to the edit position, not how many digits will actually follow the dot. So the rejection works only when the cursor is at the end. Inserting after the dot in "12.34" gives a small `len` and passes. A multi-character paste is counted as a single position. Typing a dot into a plain number skips the check entirely because `oldText` has no dot. I want to check `newText` instead, which is probably the text with the edit applied. Then I count `newText.length() - index - 1` digits after the dot and keep the existing rejection of returning `dest.subSequence(dstart, dend)` when that count exceeds `PONTINT_LENGTH`.

This depends on `newText` being built correctly earlier in the method, and I still need to confirm that. One edge case: if the text somehow already holds too many decimals, a deletion that still leaves more than the limit would be refused. Tests should cover inserting right after the dot, pasting several digits, inserting a dot before too many digits, and typing at the end at and just past the limit.